The script editing screen is hard to read because several names in it say nothing or say the wrong thing. The method behind the voice button is called as if it opens a recorder, but it actually launches speech recognition to dictate text. The intent it builds is named as if it were a permission request. Two label views and a bottom view in the view-binding setup have names based on where they sit on screen, not on what they are for. Please rename these so the code says what it does. Behaviour must not change at all.

In `onViewCreated` the fragment finds its child views one at a time with `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, and it only builds a `VideoSavedBinding` once every view is non-null. Three of the locals there have names that describe position only: `firstLabel`, `secondLabel` and `bottomView`. The roles I want are a label, a counter and a limit view, so I'll call them `labelText`, `counterText` and `limitView`. I still need to confirm those roles against the binding's constructor parameter names and the layout before I commit to them. Since they are local `val`s, the rename reaches only the null checks and the `VideoSavedBinding(...)` argument list. The argument order must stay exactly as it is, because the constructor takes them by position.

The click handler calls `openRecoder()` when the view id is 2131362448, the voice image. That method builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with free-form language model, the default locale's language tag and a prompt from `R.string.speaker_title`. It then launches it through `activityLauncher` and shows a toast on `ActivityNotFoundException`. Nothing about it records audio, and the misspelled name hides that. I'll rename it to `startSpeechInput`. Its local `permissionIntent` has nothing to do with permissions, so that becomes `speechIntent`.

I'm not touching the raw numeric ids, even though named `R.id` constants would read better. That would be a larger change and it risks a mismatch I couldn't easily check. The same goes for restructuring the deep nested null checks. This should be a pure rename. The method is private, so its only caller is the branch in `onClick`. I still want to search the project for `openRecoder` to be sure no reflection or other reference exists. No other code file needs to change.

Edge cases are all about keeping things exactly as they are. The order of `putExtra` calls, the extras themselves and the try/catch around `activityLauncher.launch` all stay. So do the toast text resource and the `missingId` values set before each lookup. The binding still receives `root` twice, just as now. `TaggedCallback(this@EditScripFragment, 12)` is still the result handler for the launcher.

A test should check that tapping the voice image fires an intent with action `ACTION_RECOGNIZE_SPEECH` and the three extras with their current values. It should also check that when no activity handles it, the `open_voice_input_error` toast appears. A binding test should confirm that the views passed to `VideoSavedBinding` are still the ones found at 2131362967, 2131362975 and 2131363048, in that order.